The view helpers that screens use (click actions, rounded backgrounds, keyboard display, dialogs, HTTP error unwrapping) are imported from several packages: extensions, utils and support. They should come from one shared place, so that screens stay consistent and the helpers are easier to find and maintain.

This passcode screen imports setOnClickAction, setRoundedBackground, showKeyboard, showStandardMessageDialognotitle, showTypedErrorDialog and unwrapHttpException from the extensions package. Other screens pull the same kinds of helpers from utils or support. That spread is the problem. A new app.support package collects the view, text and number helpers in the extension forms the Kotlin screens already call, plus some aliases such as show/visible and hide/gone. Each screen then only needs its imports repointed. I change no call sites, because the function names and receivers stay the same.

I still need to check that app.support defines every helper this file uses, especially the two dialog helpers and unwrapHttpException, since only part of the package is in front of me. I also need to check that its signatures match how they are called here. Every other screen importing from extensions, utils or support needs the same repointing. The old definitions should probably go once nothing uses them, so that no import is ambiguous. A compile of all affected screens is the real check. A test can confirm that the passcode screen still sets its click handlers and backgrounds, shows the keyboard, and shows its dialogs as before.